IntegerPairPanel still draws its card shape from the old `theme.AppShapes` holder and its `card` field. The rest of the UI is moving to the shared theme types under `app.theme` and to standard library building blocks. The panel's card should take its corner shape from the shared `app.theme.Shapes` definition, so every card in the app stays visually consistent and the old holder can be retired.

Right now the panel reads `ScaleProvider.LocalScaleSmall` from the composer, casts the result to `AppShapes`, and takes its `card` RoundedCornerShape for the Card. Colors already come from `ThemeTokens` under `app.theme`, so shapes are the remaining tie to the older `theme` package. The fix is to cast the same local to `app.theme.Shapes` and use its `medium` slot, changing the import and the cast line. I am mapping `card` to `medium` on the assumption that it is the app's standard card corner radius. That needs confirming against the `Shapes` definition so the corners don't shift. Whatever `LocalScaleSmall` supplies has to be a `Shapes` instance, or the cast fails at runtime. The provider side therefore probably needs a look too.

The Card call, the fillMaxWidth modifier and the content lambda stay as they are. Other places that use `AppShapes` or `common` helpers are being moved the same way, for example Divider moving from `BoxFactory.box` to `BoxKt.Box`. Any remaining `AppShapes` users should be found before the holder is deleted. A test should render the panel under the theme provider and check that the card uses the `medium` shape without a ClassCastException.